The mapping of server business codes to error codes cannot follow the server's switches yet. Whether a phone change happens in the app or on the self-help page, and whether a password change goes through account inspection, should decide the error codes. Otherwise users land in the wrong flow.

PassportConfig is a thin facade over PassportPrefs. Today it exposes isGuideEnabled, which reads getGuideEditUserinfoAfterRegister. The code mapper picks 19 or 20 from a config check on the phone-change flow. For "126" it picks 22 or 15 from an isAltVerifyEnabled check. Neither decision reads the server flags that actually govern those flows. PassportPrefs already stores them as getOpenEditPhone and getOpenEditPwd. Both getters take a Context, so I pass AppContext.getContext() and import AppContext.

I add two accessors to PassportConfig rather than reading PassportPrefs from the mapper. That keeps every server switch behind one object, the same way the existing guide check works. The mapper's "126" branch then moves to the password-inspection accessor.

I still need to check what these prefs return before the server has delivered them. A false default would send users to codes 20 and 15. I also need to check that the context is set up before the mapper runs. Tests should pin down that each flag's true and false values yield 19/20 and 22/15 respectively.